On the import/export screen, after the activity is recreated (for example on rotation or process restore), the import page loses its link to the export page. The import page needs to keep reaching the export page that is actually on screen, so that actions involving both keep working.

The pager adapter's getItem returns the fields export or imp, and the import fragment has an exportFragment field that points at the export one. FragmentPagerAdapter only calls getItem when no fragment with its tag already exists. After recreation, the FragmentManager restores the old fragment instances and the adapter hands those back instead. Any link set up between the freshly built export and imp objects then points at instances that are never shown. So the import fragment may hold a stale or null export fragment.

I will override instantiateItem and record whichever ImportExportActivity$ExportFragment and ImportExportActivity$ImportFragment instances actually come back from the superclass, whether new or restored. Once both are known, I set importShown.exportFragment to exportShown. The two pages can be instantiated in either order, which is why the wiring waits until both are non-null. The class names with a dollar sign are unclear, but I keep them as they are. A test should rotate the device and confirm that the import page still reaches the visible export page.